Japan is not handled as a country for product lookups. When the country is "jp", both the general product search and the kids-specific product search fall through to the default US ShopStyle endpoint. Japanese users get US catalog results instead of the Japanese store's products. The builder should use Japan's ShopStyle API whenever the country is "jp".

ProductBuilder chooses its apiIntro base URL from the country code in an if/else chain. It has explicit branches for codes such as "fr" and "gb", each pointing at that country's ShopStyle domain. Any other code, "jp" included, lands in the final else and gets the .com endpoint. The chain appears in two places: the general product URL, which ends with "pid=YOUR_SHOPSTYLE_PID&", and the kids variant near line 150, which appends "fts=kids&fl=d2&offset=". Both need a "jp" branch pointing at the .co.jp host with the same path and query suffix as their neighbours. I'll place it before the else so the default stays as it is.

Pulling the country-to-host mapping into a shared lookup would stop the two chains drifting apart, but I'll follow the existing pattern and keep the change small. Other code probably has its own country list, such as the country choices or locale handling, and still needs a look for "jp". A test should check that "jp" gives the .co.jp prefix in both builders, and that an unknown code still falls back to .com.